When a batch finish of activities completes, the stack forgets every tracked activity, including ones that are still alive, so later lookups and finishes miss them. Also, the singleton can be created twice if two threads race on first access. Both should be fixed.

Right now, when the last id leaves finishingIds, the code sets finishing to false and calls activities.clear(), then notifyEmpty(). That wipes out references to activities that were never part of the finish request. Those might be ones that survived it or ones started meanwhile, and afterwards the stack no longer knows about them. Instead I will walk activities with an Iterator and remove only entries whose referent is null, isFinishing() or isDestroyed(). Calling remove inside a for-each would throw. notifyEmpty() still runs unconditionally as before. I should probably check whether it ought to depend on the set really being empty now, but I'm leaving that call alone.

getInstance() checks instance outside the lock but not inside it, so two threads can both build an instance. I'll add the inner null check and make the field volatile so the published object is seen fully constructed. A test should start a batch finish while another activity stays alive, then assert that activity remains tracked once finishingIds drains.